The message presenter fetches the message list through a call named sendMessage and subscribes on an unclear Schedulers.b(). Both are misleading, and the fetch may not resolve. It should request a page of messages from the API off the main thread and deliver results on the main thread.

Today MessagePresenter passes nodeCode, page and pageSize (through String.valueOf), key, and then type to the API service's sendMessage. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The operation is a paged read of messages, so sendMessage names the wrong intent. Schedulers.b() is not a scheduler I can vouch for. The other presenters in this cleanup use Schedulers.io() for the same kind of Retrofit call, so I switch to that. I also call the endpoint getMessages, which I still need to confirm against the service interface. I keep the argument order and the String.valueOf conversions exactly as they are. The existing comment already notes that a null page or pageSize is sent as the text "null", and I am not changing that here.

The observer body stays as it is. A test should check that getMessages receives the five arguments in that order, that subscription runs on the io scheduler, and that callbacks are observed on the main thread.